The editor screen is wired to helpers that no longer line up with the rest of the app. URI-to-path lookups and night-mode switching go through packages and method names that other screens have moved away from. The pause and resume hooks carry names Android never calls, so preferences are not reapplied when the user returns to the editor. The scroll-after-edit call passes the wrong object. The editor should use the same URI resolution and night-mode handling as the other screens, reapply preferences on resume, and still scroll to the edited line.

Today the editor fragment resolves content URIs through `UriPathResolver.getPathFromUri` and `getPathFromDocument`. Every theme switch goes through `theme.ThemeHelper.applyTheme`. `SettingsActivity` and the two `ResolveUriRunnable` classes are moving to a shared `UriUtils` in `app.editor` and a `ThemeHelper` in `ui` whose only method is `setNightMode`, a thin pass-through to `AppCompatDelegate.setDefaultNightMode`. If the fragment keeps its old imports, it points at a different helper set than the rest of the app. The cleanest fix is to move it onto the same two helpers rather than keep a parallel copy.

The theme calls change only in name. `ThemeConfig` documents -1 as follow-system, 1 as light and 2 as dark, and those are the values `AppCompatDelegate` expects. So the literal `1` and `2` in the preference switch, and `ThemeConfig.themeMode` everywhere else, pass straight through. The same holds in `onCreate` (still before `super.onCreate`), `onViewCreated` and the undo/redo enablers.

For URIs, I map the generic lookup to `UriUtils.getPath` and the document fallback to `UriUtils.getDocumentPath`. This needs a look at edge cases. `getPath` returns the path for file URIs, queries the `_data` column for content URIs, and returns null for any other scheme or a failed query. `getDocumentPath` tries `DocumentsContract.getDocumentId` first. On a documents URI it yields an id like "primary:Docs/a.txt", not an absolute path, and it only falls back to `getPath` on `IllegalArgumentException`. So when the first lookup returns null, the name that reaches the tab and the activity may be a document id. Saves after "create document" then rely on that string, and I should check that the save path copes with it. The WhatsApp branch still uses `uri.getPath()` unchanged.

Two fixes go beyond renaming. First, the overrides named `e0` and `f0` are not lifecycle callbacks the framework invokes, and with `@Override` they probably don't even match anything on the fragment base class. I rename them to `onPause` and `onResume`, keeping `applyPreferences()` in resume. That way font, gutter and theme preferences changed in settings take effect when the user comes back. Second, the scroll task is constructed inside the anonymous listener with `this`, which refers to the listener, not the fragment. It must be `EditorFragment.this`. I move to `ScrollToLineTask`, which null-checks the text layout and clamps `line - 1` at 0, so a post that runs before layout, or a line of 0, does nothing harmful.

Other files move in step: `SettingsActivity` switches to `AppCompatActivity` and the new theme helper, the resolve runnables switch their media branch to `getDocumentPath`, and a `ShowIntentRunnable` uses the same helpers. Any remaining references to the old `tools`, `theme` and `compat` packages elsewhere probably need the same treatment, and I should search for them before calling this done.

Tests should cover the following. `getPath` returns the raw path for a file URI and null for an unknown scheme. `getDocumentPath` returns the document id for a documents URI and otherwise falls back to `getPath`. `setNightMode(-1/1/2)` lands as the matching default night mode. `onResume` triggers `applyPreferences`. Running the scroll task with a null layout leaves the scroll position untouched, and with a real layout it scrolls to the top of the requested row.